The video record classes spell two fields oddly: the link ID and offline link are called vIdeoLinkID and vIdeoOfflineLink, and in the online record the file name is vFileName. This is awkward to read and easy to mistype. I want these fields, and their accessors, named consistently across all the video record classes so that every copy of a video record uses the same names.

In this Parcelable, the link ID and offline link are public fields named vIdeoLinkID and vIdeoOfflineLink. They are written to the Parcel and read back in writeToParcel and the Parcel constructor. The class comment also has to explain that the file name is called videoFileName here but not in VideoDataOnline. The oddity is only in the names, so the fix is a plain rename to videoLinkID and videoOfflineLink. I am not adding aliases or keeping old accessors alongside, because that would leave two spellings in play. The rename must move together with VideoDataOnline, which also gets videoFileName, with TabVideoDataOnline, and with the adapter's reads of currentItem. Once VideoDataOnline uses videoFileName, the caveat in the class comment no longer holds, so I drop it.

The Parcel write and read sequence must keep exactly the same order. Only the field names change, not the slots, and the unchanged neighbours such as videoLink and videoIsActive confirm the positions. The older comments warned that anything finding accessors by name depends on the exact spelling. I still need to look for JSON mapping, reflection or string keys that use the old names, and the adapter's SharedPreferences keys are already "videoLinkID" and "videoOffLink". A test should round-trip an item through a Parcel and check that the link ID and offline link come back in the right fields.